When someone opens the fifth tab and switches to another tab before that tab's page finishes loading, the app can still act on the late result, for example by raising a dialog or shutting the activity down. Work that finishes after the user has already left a tab should be dropped quietly. The user should stay on the tab they chose, with no dialog and the app still running.

The fifth tab's fragment starts loading its page when it opens. When the page reports a newer version, the fragment probably shows an AlertDialog, and the existing test shows that one path ends with the activity finishing. The callback that handles the loaded page is posted to the main looper. It probably runs without checking whether the fragment is still added. If the user has already switched tabs, it then works against a detached fragment or a null getActivity(). It may pop the dialog over an unrelated tab or finish the activity. I could try to cancel the in-flight request when the view is torn down. A guard at the point where the result is handled is simpler and covers every path. That point should return early when the fragment is no longer added or its activity is gone or finishing. Other posted handlers in that fragment probably need the same guard, and I still need to check them.

The test should force this race. It stubs PAGE to return NEWER, builds MainActivity, clicks the child at index 4 of main_tabs, and idles the main looper once. It then clicks the child at index 0 straight away and runs pending fragment transactions. After settling, it asserts that the latest dialog is not an AlertDialog and that the activity is not finishing.